Several methods on the vehicle data source have names that misdescribe what they do. sendRequest writes a vehicle row to the local database and sends nothing. fetchAll and processGenXItem update stored GenX data and fetch nothing. Because the names suggest network calls, readers misjudge transaction and failure behaviour. The methods should be renamed after what they actually do, and the behaviour should stay the same.

Today sendRequest in the DAO implementation runs a write through CoroutinesRoom.execute, and processGenXItem does the same for a GenXOnlineVehicleData item. fetchAll wraps the interface's default loop in withTransaction, and that loop calls processGenXItem for each response and stops at the first failure. The comment in saveVehicle says "the request goes out" before the type-specific data. That wording is wrong, because nothing leaves the process. I'm renaming them storeVehicle, updateAllGenX and updateGenX to match storeGenX and updateColor. I'm keeping the semantics exactly as they are.

The implementation overrides, the interface declarations and the default updateAllGenX body all have to change together. The DefaultImpls call also has to point at the renamed default. The saveVehicle comment should describe the vehicle row being stored first, so a throwing storeVehicle stores nothing. Callers elsewhere, such as repositories and fakes, probably use the old names and still need a look. Tests should pin down two things. updateAllGenX must still stop at the first failing item. saveVehicle must store no type-specific data when storeVehicle throws.